The Facebook native custom ad request wires its load callbacks through an interface and methods whose single-letter names make it unclear which callback is the click, the impression, the failure or the success. It also reads the error code from a bare field. The request should use the Audience Network SDK's named native ad listener callbacks and read the error code through its accessor. Behaviour must not change: clicks, failures and successes still reach the shared load listener, and teardown still detaches the listener. This keeps the code readable and consistent with the other Facebook ad requests.

Today loadAd builds an i_2 with the ad id and passes an anonymous j to its a method. Inside it, d forwards a click to listener.onClicked, and e is empty. a(b_2) logs error.l and forwards the failure through AdsComUtils.getErrorCode and getErrorMessage. c calls listener.onAdLoaded(null), because the view is inflated later in inflateAdsView. Teardown calls a(null), then c(), and then nulls the field, which makes a repeated onDestroy a no-op. The behaviour is sound. The problem is that nothing in these names says which callback is which, so any edit risks wiring the wrong one.

I'll attach the listener with setAdListener and use a NativeAdListener. The mapping is onAdClicked, onLoggingImpression, onError(Ad, AdError) and onAdLoaded, and the log reads getErrorCode(). NativeAdListener also requires onMediaDownloaded. I'll leave it empty, since this request does nothing with media until inflation. onError now receives the Ad as well, and nothing here uses it. The other calls on i_2, b() to start loading and c() on destroy, are unclear in the same way, but I'm keeping them as they are so this stays a listener-only change. AdsComUtils.getErrorCode and getErrorMessage probably need to accept AdError; that still needs a look. The native banner request, the banner request and AdFacebookHelper get the same conversion, so all the Facebook callbacks read the same way.

A test should pin down the behaviour. A click calls onClicked exactly once, and an error passes the mapped code and message. A load passes null to onAdLoaded, while impression and media-downloaded events trigger nothing. Destroying detaches the listener, and destroying twice is harmless.